View lookups across the app's list items and activities still carry explicit casts on findViewById results. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read without casts, with behavior unchanged.

In FeedBackItem's FeedBackViewHolder constructor, each of nameView, timeView, contentView, headerView and imageGridView is assigned from view.findViewById with a cast to TextView, ImageView or GridView. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing; the field's declared type already drives inference. Dropping it leaves the same call on the same ViewIds, and a wrong id or type fails at runtime just as before.

I'm doing this as a sweep, not in one file only, because the same pattern sits in other holders and activities, such as SceneRiskItem, AccidentItem, ZfMainRiskActivity and MeasureItem, and some of those already use the cast-free form. Custom views like DetailLineView and VoiceSpeehEditText infer the same way. Nothing else needs to change. There's no new behavior to test; compiling and a quick look at each screen should be enough.